The monthly ad slot draws nothing for two TimeTree ad kinds: the target-day banner and the premium default ad. Only the sticker default ad should stay blank, because its bundled video is not in the app's resources. The other two should render and report impressions and clicks the way the reminder banner already does, so those campaigns actually appear and get counted.

ImpressionContent switches on the ad model and calls a draw composable for each kind it knows. Right now the target-day and premium models have no branch, so they fall through to drawing nothing. The doc comment says any TimeTree ad without a monthly composable draws nothing. The composables for both already exist on the UI side. I add two branches that call new draw functions next to the reminder one. The target-day function loads bannerUrl through getAdsTimeTreeDrawable and returns early until the image is present, rather than copying the reminder's drawable!!. The premium function needs no loader, because its banner is a local drawable, so it takes no getAdsTimeTreeDrawable.

Both reuse sendPixelImpression and sendViewableImpression. A click fires both before invoking onClick, matching the reminder. Some supporting pieces also need fixing. The premium banner must come from the module's R.drawable. AdsMonthlyAdIcon has to exist as a BoxScope extension, called without passing a scope. The comment should now name only the sticker default ad as blank. Tests should check that each model renders, that clicks report the impressions before onClick, and that an unloaded target-day image draws nothing.